The upload and sync helpers, and many similar task classes, declare and cast the plugin call object as `com.getcapacitor.e0_2`. That name is unclear and probably does not match the call type used elsewhere. Every place that takes, stores or casts the call should use Capacitor's `PluginCall` type instead, so the code lines up with the plugin API and stays readable and consistent.

`BackupSyncSupplier` has one typed constructor, and it always sets mode 1. Its `target` parameter is typed `com.getcapacitor.e0_2`. `invoke()` switches on `mode`. Mode 0 casts `target` to that type and passes it to `TransferUploads.runUploadTreeAsZip`, and mode 1 does the same for `runUploadFile`. Every other mode casts the five fields to the sync types and calls `BackupSync.runSyncTask`. Java has no type aliases, so a wrapper or subclass cannot make the unclear name and `PluginCall` interchangeable. The only clean fix is to retype the constructor parameter and both casts to `com.getcapacitor.PluginCall`. The sync path does not touch the call type and keeps its casts.

The same retyping has to happen in every holder of this call. That includes `TransferUploadSupplier`, `PayloadSupplier`, `PayloadCacheSupplier`, `DocumentPersistRunnable`, `DocumentsSupplier`, `TransferSupplier`, `ThumbnailBatchTask`, `ScanTask` and `StagedArchiveFunction`. The signatures of the `TransferUploads` static methods still need a look, because they probably must accept `PluginCall` too. Although `target` is stored as a plain `Object`, a missed spot would still fail to compile, because each cast has to match the parameter type of the method it is passed to. A test should check that modes 0 and 1 pass the same call instance through unchanged, and that the default mode still reaches `runSyncTask`.